The request object that opens the bus search results screen carries its values in misnamed fields. The endorsement flag is `selected`, the departure and destination cities sit in `orderNo` and `phone`, and the original order number rides in `remark` and then in `extraText` on the order data handed to the endorsement screen. Anyone reading the search, booking or endorsement code has to decode these. The fields should say what they hold, and behaviour should not change.

Right now `BusSearchResultActivity` treats `mActivityRequest.selected` as "this is an endorsement". When it is true, the route and date come from `ticketInfo`. Otherwise the start city is read from `orderNo`, the end city from `phone`, and the date from `travelDate`. The same flag adds the fixed filter categories to `mReqBody` and appends the endorsement suffix to the title in `initData`. `BusHomeFragment` writes the cities into `orderNo`/`phone`. `EndorseTicketClickListener` sets `selected` and puts the order number into `remark`. `ScheduleItemClickListener` copies `remark` into `BusOrderData.extraText`, and `EndorseTicketActivity` finally sends it as `reqBody.originalOrderId`. The values are correct at every step, but every name is misleading.

I'm doing a plain rename rather than adding new fields next to the old ones. Keeping both would leave two places to write the same value, and the old names would keep getting used. The new names are `isEndorse`, `departureCity`, `destinationCity` and `originalOrderId` on `ScheduleOrderData`, and `originalOrderId` on `BusOrderData`, matching the request field it ends up in. Every reader and writer in these files has to move together, and the comments that mention the old names need updating. Both classes are Serializable, so only in-process intent extras should be affected, though I should check nothing persists them. A test should pin down two flows. A normal search should show the chosen cities in the title and request. An endorsement should still submit the original order id in `ReviseOrder`.